The milliseconds-per-day value 86400000L is typed out again and again in the resource class: in burden reads, capacity lookups, drawing, scheduling and the day/millisecond conversions. The same literal is repeated in the project, process and interface-process adapters. This makes the code hard to read and easy to get wrong, because one mistyped digit would silently shift days. All these day conversions should refer to one clearly named value that is the same everywhere. Scheduling, drawing and capacity behaviour must not change at all.

Throughout JPOInterfaceResource, epoch days and milliseconds are converted by multiplying or dividing by 86400000L. Examples are readBurdon-style bounds snapped through the work calendar, getBurdonComplete taking milliseconds and calling getBurdons with an epoch day, executeOnBurdonElements truncating both dates, getBurdon and getCapacity over a POTimeUnit, the fine-planning split into first day, last day and full days, the drawing loop, the forward and backward capacity search, and getCapacityObjects stepping in millisecond increments. POProjectAdapter, POProcessAdapter and JPOInterfaceProcess do the same in getFaz/getSaz/getFez/getSez, the FAZ/SAZ/SEZ checks, the setters and the work-day conversions. The magic number appears dozens of times, and its meaning is only clear from comments.

The need is readability and consistency, not a behaviour fix. I will replace every occurrence of 86400000L used as "one day in milliseconds" with a single named constant, MILLISECPERDAY. All these classes use it unqualified, so it has to be visible to each of them. That probably means a shared base type or interface in their hierarchy. I still need to check where it is declared and that each class really inherits it, rather than adding a separate local copy per class. Separate copies would bring back the drift risk I am trying to remove.

The constant must be a long with exactly the value 86400000. This matters more than it seems. Several call sites multiply a loop index by it: getBurdonComplete(i * ...) in the drawing loop, new Date((i + 1) * ...), and getBurdon's index. If the constant were an int and the other operand an int, the product would overflow for any realistic epoch day. The literal's L suffix guarded against that today, and the constant has to keep that guarantee. Division results are then cast to int in the drawing code exactly as before, so nothing changes there.

I deliberately leave the other time literals alone. 60000L for minutes, the / 1000 / 60L duration, 1440.0 in the fine-planning full-day burden, and 60L * 1000L in the end-time computation are different units. Folding them in would widen the change without the same payoff. The same goes for comments that explain "ms / 86400000" in the adapters. They still describe the value correctly, so they can stay.

The edge cases all come down to keeping the arithmetic identical. Integer division still truncates toward zero, so any time within a day maps to the same day number. The midnight check in POProjectAdapter (llEndDate % ... == 0, then subtract 1 ms) must keep its exclusive-end meaning. getCapacityObjects still extends plUntil by one day when plFrom == plUntil, and the scheduling loop still moves one day forward or back via getDayObject. The fine-planning expression plStartDay / D * D + D and plEndDay - plEndDay / D * D also depend on exact integer semantics, and a constant preserves those.

Tests should pin the conversions rather than the refactor itself. Day 2 maps to 172800000 ms and back in the setFaz/getFaz pair. An end date of exactly 2 * 86400000 gives day index 1, not 2. A time partway through a day truncates to that day. getCapacityObjects with equal bounds returns one day. A large epoch day index multiplied in the drawing and capacity paths must not overflow. If those pass before and after, the substitution is behaviour-neutral.